The settings screen hands notification setting changes to a dependency typed as EventTracker and calls trackEvent on it. In practice these are pending push-settings changes, not analytics events. The type and the call should say what the dependency really is and does, so readers and the DI wiring stop misreading it as event tracking.

Right now SettingsViewModel takes an EventTracker through its constructor. It stores it in a field that is already called pendingChanges. When an update is applied, it calls trackEvent(updated) before it publishes ApplyResultSettings. The field name and the comment calling it "the tracker" already pull in different directions. The dependency is really a store of pending changes, and the call records updated notification settings. So I am moving to the PendingChanges type from app.api and calling updatePushSettings instead of trackEvent. I am not adding a new wrapper around the old name, because that would keep the confusion alive.

Every Koin definition that resolves EventTracker has to change with it. That covers SettingsViewModel, MainViewModel, CreateNewGroupViewModel, WishEditViewModel and ProfileViewModel, plus the one that reads a String parameter. Each must look up PendingChanges.class and keep its argument in the same position. Some comments there stress that the constructor order matters. Other callers of trackEvent probably need a look too. A test should check that applying settings calls updatePushSettings with the updated object, and that the call happens before the state changes.